In ProgressThread, the local variable that decides how long the loop waits before each progress step is called `factor`. That name reads like a multiplier, not a delay in milliseconds. Rename it so the delay logic reads correctly, with the pacing unchanged.

The loop in ProgressThread runs while `fragment.progress` is below 100. Each pass sets a local `factor` from a chain of threshold checks. The chain starts at 1000 and is overridden by progressively higher bounds: above 10 it becomes 2000, above 15 it is 1000, and above 95 it is 150000. A final check sets it to 10 at 100 or more. The value is then passed straight to `Thread.sleep`, and after that `progress` is incremented. So `factor` is really the sleep duration in milliseconds, and the name suggests a scaling factor instead. Anyone tuning the pacing has to trace it to the sleep call to learn that.

I'm renaming it to `sleepWaitTime` everywhere it appears and leaving every threshold, every value, the order of the checks and the interrupt handling alone. Extracting a lookup table or named constants is tempting, but that would turn a pure rename into a restructuring. Because the change is behaviour-neutral, a test only needs to confirm the thread still compiles and advances progress as before.